The question round-trip test in XueDBTest no longer matches how the app stores and renders questions. Its child question is built with different type values from its parent. It also expects true/false options as a `value="Y"` attribute, which the option markup does not use. The test should reflect current behaviour so it protects real storage and rendering.

The test inserts paper question IDs 1 and 3 and builds question 1 through `ParsePaperTest.q(1, 6, 1, …)` with one child. It then builds question 3 with `q(3, 3, 0, …)` and swaps answer "A" for "y". The child is built with `q(2, 1, 0, …)`, so its second and third arguments differ from the parent's 6 and 1. After the read-back it checks that the child's option string contains "一". It also checks that the true/false answer is normalised to "Y" and that its option string contains `value="Y"`.

I will build the child with 6 and 1, the same values as its parent. I read those arguments as the question type and a flag, but that reading still needs a check against `ParsePaperTest.q`. I will also check the true/false option for `>Y</dt>` rather than the attribute. That probably follows a change in how the option HTML is produced, which I still need to confirm in the rendering code. Everything else stays as it is: the inserted IDs "1,3", the unloaded list, the "一" option content and the normalised answer "Y". So the test still pins down that nested children survive storage and that true/false answers become Y/N.